The view binding for the custom gallery list screen uses positional names like topLayout, leftLayout, rightLayout, firstText, secondText and titleText. They say nothing about what each view does, so the fragment, the click listeners and the gallery test are hard to read. Each field should be named after its role: add, delete, select-all, selected count, and empty state.

SmsLayoutBinding takes its views by position. The first three LinearLayouts become topLayout, leftLayout and rightLayout, and the TextViews become titleText, firstText and secondText. From the way CustomScreenFragment and the long-click listener use them, the roles are clear. rightLayout is the empty-state panel. titleText starts the image pick. leftLayout is the delete control that appears in selection mode. topLayout is the add bar. firstText toggles between "Select All" and "Unselect All". secondText is the selected-count or hint line. I am renaming the fields to layoutNoItems, btnAddList, btnDelete, btnAdd, selectAll and txtSelected. The constructor's parameter order stays the same, so the inflation code should still bind the same views. I'll still check that.

Every reader has to move with the rename. That means refreshVisibility and the inline copy of its rules in the fragment, GifItemLongClickListener, GifItemClickListener, and the comments that mention firstText. Anything else that touches these fields probably needs a look too. The gallery test reaches into the binding directly, so it has to use the new names. It checks that layoutNoItems is visible on an empty screen, clicks btnAddList to fire ACTION_PICK, and clicks btnDelete to open the confirm dialog. Test behaviour itself does not change.